When adding a footmark with a picture, posting can crash if the team list failed to arrive or the server sent no team details. In those cases the post should simply go out with no team attached. The text-only footmark screen has the same problem and should behave the same way.

Today the send handler reads mSpinner.getSelectedItemPosition(). Position 0 sends an empty team_id. Any other position indexes simpleTeamEntity.getDetails() at position - 1. If the spinner has no items, the position is -1, so the code goes on to call getDetails().get(-2). If simpleTeamEntity was never loaded, that call fails even earlier. In the team-loading callback, the check for details being non-null and empty does nothing at all. A response with no details list leaves getDetails() null, and later code that builds the items or indexes into details can then throw.

I want to treat any position at or below 0 as "no team", so -1 gets the same empty string as the placeholder. I also want to replace a null details list with an empty ArrayList right after parsing. That way the spinner still shows and offers only the placeholder. This is simpler than adding null checks at every use site, and downstream code can rely on details being a list. I'll make the same two edits in FootMarkAddTextActivity. A test should cover sending with an empty spinner and a response with no details, and check that team_id is "" and nothing throws.